In MironoVideoView, the layout params for the skip-intro hint text (hintJumptv) sit in a local named beginPlayParams. That name belongs to the "begin play" hint, so anyone reading the code could think the two views share or copy params. Rename the local after the view it positions, with no change to layout or behaviour. The same kind of cleanup is going into sibling player views.

Right now the method that builds hintJumptv creates a RelativeLayout LayoutParams with WRAP_CONTENT for both width and height. It sets a 150dp bottom margin through DisplayUtil.dip2px, adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, passes the params to addView, and leaves the view INVISIBLE. The only problem is the local's name, beginPlayParams. It suggests the params belong to the begin-play hint, which also uses the cs_play_tv_begin_bg drawable. That makes it easy to edit the wrong view's position later. I'm renaming it to hintJumpParams so the name follows the hintJumptv field.

This is a rename of a method-local only. Every use sits inside this method, so nothing else in the class or the project can depend on it. I still check that no other local in the same scope already uses the new name. The size, margin, rules, text, text size and colour, and initial visibility all stay exactly as they are. No new test is needed. It is enough that the code compiles and the hint still shows bottom-centred. The same naming cleanup goes into PlayProgressbar (buttonParms becomes timeParams) and DSJSelecterViewTest (the seekBarTimer names become hideTimer names).